Each star home page view registers a blur-finished listener with the shared BlurManager and never unregisters it. Closed pages therefore remain referenced and keep receiving redraw requests. Closing a star home page should release its head view from blur notifications, so closed views can be freed.

Right now StarHomePageView's constructor passes an anonymous IImageBluredListener to the BlurManager singleton. Its onBlurFinished calls invalidate() so the blurred overlay appears. BlurManager keeps listeners in mListeners and has only addListener, so every view ever built stays reachable from the singleton. Each later blur completion also invalidates views that are already closed. To fix this I keep the listener in a final field, mBluredListener, so the same instance can be handed back. I add removeListener to BlurManager and call it from an overridden close(animation) before super.close.

close is the natural teardown point here. The parent StarHomePageMainView already closes mInfoView and destroys mMiniView in its close, but it never closes mHeadView. I add that call, otherwise my override never runs. A second close probably just makes a harmless remove of an absent listener, but that depends on mListeners' type and still needs a look. A test should open and close the main view and check that BlurManager no longer holds the head view's listener.